The comment header click handler, and its sibling click listeners and callbacks, post events through an import and call chain with unclear names, `c_2.a().d(...)`. They also read the fragment's recommendation through a field named `profile`. Both are hard to follow. The wanted outcome is readable event posting through the greenrobot EventBus and a field name that matches what it holds, with click behaviour unchanged.

In `FriendClickListener.onClick`, a fragment with a non-null `merchant` opens `PlaceProfileFragment`. Otherwise, if `fragment.userId` equals the signed-in user's id, it posts an `EditEvent` through the unclear `c_2.a().d(...)` chain. It then calls `CustomerApi.getProfile` with the base merchant id and `isMerchant()` from `fragment.profile`, and `MerchantResponseListener` handles the reply. Any other user gets the "Oops" not-found dialog. The `c_2` call is the EventBus default-instance post under a name nobody can read. `profile` actually holds the recommendation, which is confusing next to `getProfile`. I'll switch to `EventBus.getDefault().post(...)` and rename the field to `recommendation`, so the flow reads the same and behaves the same.

The rename has to land in the fragment's field declaration too. It also has to land in `MerchantResponseListener`, which reads the same `isMerchant()` flag to pick Merchant or NonMerchant. That flag must stay identical to the one sent with the request. The same bus swap applies across the other listeners and the search adapter. Other readers of the old field name probably exist and still need a look. A test should pin down three cases. For your own post, `EditEvent` is posted before `getProfile` and gets the recommendation's id and flag. For another user, the dialog shows. When `merchant` is set, the place profile opens.